The generated-style binding classes for the device list items call their base-class methods through unclear one-letter names (W, U, Q, S). They also route text through a local TextBindingAdapter instead of the standard data binding adapter. The binding code should line up with the androidx data binding API so it is readable, keeps compiling against the library, and behaves like other bindings.

Right now ConstraintDeviceListItemBinding calls W() after setting mDirtyFlags to 0x2L, and its static bind helper calls U(view, objArr, true). It overrides Q() to apply the bindings and S() to report whether dirty flags remain. Text for macText and nameText goes through adapters.TextBindingAdapter.setText. These one-letter names map onto the androidx ViewDataBinding contract: requestRebind, mapBindings, executeBindings and hasPendingBindings. The custom adapter plays the role of TextViewBindingAdapter.setText. I'm renaming the calls and overrides and switching the import. I'm not adding a wrapper layer, because the library already supplies these and a shim would only hide the mismatch.

Behaviour should stay the same. The flags are still read and cleared under the lock, the (flags & 3L) guard stays, and the text colours are still set directly. CardDeviceListItemBindingImpl needs the identical rename, and probably the shared base class and any callers of the old names do too, so I'll search for remaining uses of adapters.TextBindingAdapter. A test should confirm that after binding a device, hasPendingBindings is false and both texts show the mac and name.